Several screens still cannot get their text through the shared string id holder. These are the blocks screen, the test list, the topics screen, the tests of a topic, the topic picker, the grade history and the ad gate. Today the holder stops at the home captions (practice, themes, topics). Without the rest, these screens and their new Robolectric tests cannot resolve labels, dialog titles, filter captions, result lines or loading messages.

Every string those screens use should be reachable from the holder, under the names the screens already use. Texts that mean the same thing should come from a single resource, so translations stay consistent.

The class is an abstract holder of public static int fields, each pointing at an R.string id. At present it ends with practiceCaption, themesCaption and topicsCaption, which cover only the home menu. The screens now being wired up all read their text from this holder, the same way their views come from ViewIds. Those screens are blocks, test list, topics, tests of a topic, topic pick, grade history and the ad gate. ViewIds is gaining the matching view ids in the same piece of work. So the holder needs one field for every name those screens use. I will keep the existing form: public static, not final, one resource per field. I am grouping the fields by screen with a short comment so each block is easy to find.

Many screens use different names for the same text. The reset dialog title appears as D, reset_title, dialog_title and resetStatesTitle. The "Test" label for a numbered test appears as test_title_format, testTitleToken and label_test. I could add a separate string resource for each name, but that duplicates text and invites translations that drift apart. Instead I am pointing the aliases at one resource: reset_title, label_test, last_result, best_result, opening_test, filter_pending, filter_done, the topic_type_n strings and reset_states. Some names are single letters, such as x, r, h, F, O, U and the ad gate's f, X, Y, Z, w, m, s and e. Their meaning is unclear, but the screens refer to them, so they stay as they are and point at the resources the screens need.

A few mappings need a second look before I rely on them. title_test points at opening_test, and opening_exam points at loadingExam. answeredLabel and skippedLabel point at filter_pending and filter_done. Those texts should probably read the same on every screen, but I should confirm that. Every R.string id referenced here must exist in the string resources, or the build breaks. That includes topic_type_0 to topic_type_2, the gate_* strings, noFailedQuestions, the btn_*_mode strings, passed and failed.

The tests should fix the visible text on each screen rather than the ids themselves. The grade history test already expects "1/1/2026.\nTest aprobado.\n5 aciertos y 1 fallo" and "2/1/2026.\nTest suspendido.\n3 aciertos y 3 fallos". Those lines probably come from passed, failed and the result strings, so those mappings are worth pinning. The topic tests screen test should do the same for its reset dialog title and its filter labels. That would show the shared resources render where the aliases are used.